Item click handlers in the data-binding classes are typed against a project-specific Action wrapper that returns placeholder result types such as ActionResult. The display models are moving to plain Kotlin function types, so bindings like ServicePageItemBindingImpl need to match or they will not compile.

Today ServicePageItemBindingImpl.onItemClick reads mItem and, if it is non-null, fetches its onClick as an Action<ActionResult>. If that is non-null, it invokes it and drops the ActionResult. A null item or a null action makes the tap a no-op. The model's getOnClick probably now returns a Kotlin lambda, which Java sees as Function0<Unit>, so the old local type no longer matches.

The smallest correct fix is to retype the local as Function0<Unit> and the invoke result as Unit. I also swap the imports from actions.Action and results.ActionResult to kotlin.jvm.functions.Function0 and kotlin.Unit, and update the comment to say the Unit is ignored. The null checks and early-outs stay as they are. The same swap is already in place in the other item bindings (FAQ, installment period, search, advice, notification, saved search). A test should check that tapping calls the lambda exactly once and that a null item or null onClick does nothing.